The helper callback that loads the follower/following group lists no longer matches the activity it serves. It still refers to the activity's old list, refresh-layout and data fields, so it does not build against the activity as it stands today.

Its failure path also has a bug. When the first page fails, it clears two arrays that the list no longer reads from, so rows from the previous load stay on screen after a failed refresh.

Wanted: the callback works with the activity's current fields. A first-page failure should really empty the follower and group data that the list shows, while later-page failures keep the rows already loaded.

Right now this callback drives paging through `activity.loadMoreListView.getPagingNumber()`. It stops the spinner with `activity.swipeRefreshLayout.setRefreshing(false)`. On a signing failure at page 1 it assigns fresh arrays to `GetFollowerFollowingActivity.followers` and `groupFollow`. The activity itself now uses `listView` for paging (it calls `listView.setPagingNumber(1)` and reads `Followers.allData` for the `last_id` cursor) and `swipeRefresh` for the refresh layout. So this class refers to names the activity no longer uses. The follower and group rows live in `Followers.allData` and `GroupFollow.allData`, which is why the old reset is ineffective even where it compiles.

The fix is to point the callback at the activity's current members rather than reintroducing the old fields as aliases. Aliases would leave two sources of truth for the list data and bring back the same stale-reset bug. So the paging calls go to `listView` and the refresh calls go to `swipeRefresh`. The page-1 reset empties `Followers.allData` and `GroupFollow.allData` directly, which needs an import of `Followers`. The sibling callbacks for the following list and the stream list have the same drift. They need the same renames, including `messageView` to `stateView` with `showError()`, `targetUsername` to `username`, and `hideEmptyMessage` to `searched`, so the whole activity builds together.

The page-1 guard and the unconditional `ownGroupsLoaded = true` stay as they are. Later-page failures must not wipe rows already shown. One subtlety: `getFollowingGroup` sends page 1 when `GroupFollow.allData` is null. After a page-1 failure the array is empty but non-null, so the next request sends `listView.getPagingNumber()` instead. That is probably still 1 at that point, but it is worth a look.

A test should fail the signing step on page 1 and check that both `Followers.allData` and `GroupFollow.allData` end up empty, `ownGroupsLoaded` is true, and refreshing has stopped. It should repeat the failure on page 2 and check that the existing rows remain.